Tab selection in the replay screen's MagicIndicator calls an unclearly named method, `c`, to mark a tab as selected. Other screens have the same call. Selection should go through the indicator's readable `onPageSelected` method, both on tab tap and at initial setup, so the code is clear and stays consistent across screens.

In ReplayActivity the indicator is set up in two places. The title view's click listener calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0.0F, 0)`. After `setNavigator(commonNavigator)`, the same pair runs for `mCurrentIndex`. From the name alone it's unclear what `c` does. Given where it sits next to `onPageScrolled`, it probably means page-selected. I'll call `onPageSelected` by name so the intent reads plainly. I'm not changing the surrounding logic: the zero-offset `onPageScrolled` call, the `mCurrentIndex` update, and `setFragmentVisibleByTabIndex` stay as they are.

The same `c(...)` call appears in VhallDetailActivity, LargeClassActivity2 and PersonalInfoCollectDetailActivity, the last one in Kotlin. All of them have to switch together, or some call sites will still depend on `c`. A test should check two things: tapping a tab marks that tab as selected with the indicator line sitting on it, and the initial `mCurrentIndex` is highlighted right after the navigator is set.